The count of table entries is written as a bare 256 in several places. It appears in the loop that reads the table file, in the call that builds the table view, in both lookup loops of the text encoder, and in the byte-by-byte decode loop. If one copy is changed and the others are not, the reading, display, encoding and decoding drift apart without any warning. I want one authoritative table size that all of these places share, with no change in behaviour.

The table is an array of strings with one entry per byte value. Each place that walks it hardcodes 256. That covers the file loader, which reads 256 lines and strips the first three characters of each, and the viewTableBox.buildTable call. It also covers the two encoder loops: one first tries the pair char1 + char2 when enableDTE is set and canUseChar2 holds, and the other falls back to char1 alone. The last is the decode loop that turns bytes into text. Nothing ties these literals together except that they happen to agree.

I'll use a single class-level constant, TABLE_SIZE, and point every loop bound and the buildTable argument at it. It has to stay 256, since each line of the file stands for one byte value. I could have used table.length instead, but the loader fills the array rather than sizing it, and buildTable needs the count passed in. A named constant therefore reads more clearly and doesn't depend on how the array is allocated. I still need to check where table itself is allocated. If it uses its own 256, it should use the constant too. The short-file case stays as it is: readLine returns null and substring then throws. A test should load a full 256-line table and confirm that encoding and decoding give the same output as before.